The static helper that asks the DKC server to make a vehicle the user's main vehicle is called `a`. Three places call it: the panel card, the vehicle list row and key registration. At each call site the name says nothing. Give it a descriptive name so these callers read clearly and are easier to maintain.

Today the static method `a(Context, VehicleInfo)` in PanelFrament$8$1 builds a request with "carVin", posts it to "/dkc/mainVehicle" and returns the server's JsonObject. Per its comment, the phone also keeps the vehicle as main on success. The instance `call()` delegates to it. VehicleListAdapter$2 and DkRegisterActivity also call `PanelFrament$8$1.a(...)` directly, and a bare `a` there hides what the call does. I'm renaming it to `setMainVehicle`, which matches the endpoint and the doc comment. I'm leaving the body and signature untouched, so behaviour stays the same.

Every call site has to change together: `call()`, the list adapter's submitted lambda, and the registration activity's fully qualified call. Other callers may exist, so I still need to search the project for remaining `PanelFrament$8$1.a(` references before building. A test doesn't need new logic. Compilation plus the existing flows (list row, panel card, registration) should still post to the same endpoint and react to `HttpRequest.isSuccess` as before.